On the feedback screen, deleting a picture from the grid can drop the wrong file from the upload, or crash, when some of the chosen images were not on disk. The list of files to send is then shorter than the grid. Deleting a picture should remove exactly that picture's file. The photo-source sheet also has to build against ActionSheetDialog's current method names, as the other screens do.

When a picture is deleted, the handler removes the mediaBean from imgList and then calls fileList.remove(index) with the grid index. The old comment admits this assumes fileList holds one file per image in the same order. That does not hold, because fileList only gets paths that existed on disk. After one missing image, every later index is off. The wrong attachment goes out, or the index runs past the end and throws. I could rebuild fileList from imgList after each delete, but removing by value is smaller and does not depend on order. So I call fileList.remove(new File(mediaBean.url)). File equality compares paths, so this matches only if the stored File was built from the same url string; I still need to check how fileList is filled. If the file was never added, remove simply returns false, which is the right result. The placeholder with an empty url is already skipped by the existing guard.

In initChooseSheetDialog the calls to aj, t and a become builder, setTitle and addSheetItem. TaoPublishFragment, TaoMyListFragment and JCpdaily make the same switch. A test should cover a grid where the first image is missing on disk: deleting a later image must leave the other files in place.